The account recharge screen does not work end to end. It never loads the user's bank cards when it opens, and the recharge request does not reliably send the amount the user typed. Recharging should use a loaded card and exactly the entered amount, so the balance tops up correctly.

In AccountRechargeActivity, initData is empty, so getMyBankCard is never called. Because of that, mCardId probably never gets a card from the server. The recharge call passes mRechargeNumber, a field that may never be updated from what the user types, so the server can get a stale or empty amount. The fix is to call getMyBankCard from initData and to read the amount straight from mRechargeEdit, trimmed, when the request is built. I prefer that to keeping mRechargeNumber in sync through a text watcher, because reading the field at submit time cannot drift. Whether anything else still uses mRechargeNumber needs a look.

Edge cases: an empty or whitespace-only entry now goes out as an empty string, so validation before the call still needs checking. A user with no cards still leaves mCardId unset. A test should open the screen, wait for the card to load, type an amount and confirm, then check that the server records that card and that exact amount.